The router's file list appears in one fixed order with everything mixed together. On routers with many backups, exports and packages, a given file is hard to find. Users want to sort the list by name, size, type or date. They also want to narrow it to folders, backups, scripts/exports or packages.

Today the files screen's UiState carries only loading, transfer, toast, error and session fields. There is nothing that records how the list should be ordered or which files it should show. I'll put two small enums next to UiState. SortMode covers NAME, SIZE, TYPE and DATE. FilterMode covers ALL, FOLDERS, BACKUPS, SCRIPTS and PACKAGES, and it owns an accepts(MikroTikFile) predicate, so the rule for each category lives in one place and not in the composable. FOLDERS relies on isDirectory. The other categories match by extension: .backup, .rsc (which covers both scripts and exports) and .npk.

UiState needs sortMode, sortAscending and filterMode fields with sensible defaults. FilesViewModel gets setSortMode, which flips the direction when the current mode is chosen again, and setFilterMode. The list rendering then has to apply both. DATE probably needs a parseable timestamp on MikroTikFile, and that still needs a look. The extension checks are case-sensitive, so a file named X.BACKUP won't match. Tests should pin down accepts for each mode, including a directory under each non-folder filter, and the reselect-flips-direction rule.